The share data model these sharing helpers read from is being reworked, and its accessors now take a different shape. Loading a share from a JSON string, and reading its image URL list, its target list and its summary, no longer line up with how the helpers call them, so this code stops building. The sharing flows should build again against the reworked model and behave exactly as they do today. That covers sharing from a JSON string, web page sharing with or without the chooser dialog, the image-loading path, and text sharing. Nothing a user sees should change.

Today the helpers use ShareInfo in a mix of styles. They assign the raw share string through property syntax, `shareInfo.json = shareInfoStr`. They call `data.getImgUrl()` and `data.getSummary()` as methods. They read `data.target` as a property in the web page branch, where a single target skips the dialog and several targets go into the `targetList` passed to `ShareDialog.buildIntentForCommon`, and again in the text path. The reworked model probably exposes image URLs and summary as plain properties now. Target reading probably becomes an explicit `getTarget()` function, and the JSON input an explicit `setJson(...)` call with no matching getter, so property syntax no longer resolves for those two. That mismatch is the whole problem, and the fix is to align each call site with the new accessors.

I am deliberately not adding adapter methods to ShareInfo to preserve the old call shapes, and not reshaping the model back. The model change is intended and other callers probably already follow it, so a compatibility layer would just leave two ways of doing the same thing. Each edit here is purely syntactic. The size checks on the image URL list, the check for exactly one target, the `isNullOrEmpty` guards on summary and target, and the early returns all keep the same conditions.

Two subtleties are worth preserving. The text share click callback reads the summary again at click time instead of using the value checked earlier, so it should keep reading `data.summary` inside `onClick` rather than capturing the local. The JSON path relies on a malformed string throwing inside the `try` so the result becomes the wrong-params code. I need to confirm that `setJson` still parses eagerly and throws at that point rather than deferring. Beyond compiling, tests should cover one target versus several, an empty image list causing an early return, and an empty summary or target list producing no dialog. I should also search for other ShareInfo call sites that need the same alignment.